The 现金宝 query screen (CashBaoQuirys) no longer builds. The trade table widget, the screen base class and the packet reader it relies on have all been renamed or reworked, and this screen still uses the old names.

Its layout already has start and end date fields and a query button, but tapping them does nothing. The query request also leaves out the page position, the page size and the date range. As a result, users cannot pick a period or page through results.

The screen should compile against the current widgets. Users should be able to pick dates, run a query for that range a page at a time, and keep the existing modify, cancel and row-detail actions.

Today the screen holds a TableLayoutTrade. It sets it up with setTitles, initColumns, setFixedTitle and refreshLayout. It reads the selection through getSelectedRecord and getSelectedIndex. Paging goes through getFirstIndex, getLastIndex, hasMore, moveToNextPage and moveToPreviousPage. The overrides use onActionClick, onMenuKey, buildOptionsMenu, onDataReceived, onShow, onHide, onPauseScreen and onPageAction. Packets are built with add and read with getValue, getIntValue and getErrorMessage. Other screens, such as StockOptionsEntrust, are moving to com.android.dazhihui.widget.TableLayout, so this file has to follow. I keep the fully qualified name because android.widget.TableLayout is already used here for selectTable.

The migration is mostly a matter of mapping names. The hooks become onRowSelected, isTouchEnabled, onProgress, onMenuCreated, onResponse, onTap and requestMoreRows. The old show, hide and pause hooks become onPauseScreen, onStopScreen and onNetworkError. Each body moves with its hook: the requery-once logic goes under onPauseScreen, and the clearing of requestPending goes under onNetworkError. The table calls become setHeaders, disableCodeConversion, setTitleText, clearRows, resetScroll, setStartRow, setFieldIds, setRows, finishRequest, adjustAfterAppend and adjustAfterPrepend. The forward scroll keeps its rule of moving only when the table holds at least 50 rows. What setRows' leading 1 means is unclear to me, so I should check it against the widget. Before sending a page request, requestMoreRows now cancels currentRequest instead of showing the progress dialog.

The new table no longer keeps the reply packet, since setPacket goes away. So the selected record has to come from the screen's own tradeResult, via tradeResult.getRow(tradeTable.getSelectedRow()). In the modify and cancel menu branches I guard against a null tradeResult. The confirm-dialog path calls getRow directly, which still needs a look. I also have to confirm that tradeResult is actually assigned from the query reply; otherwise every selection lookup comes back empty.

For the dates, I initialise startYear, startMonth and startDay, and their end counterparts, from today's Calendar. The two edits open dialogs 0 and 1. The query button clears the rows, resets pageStart and lastPageStart to 0, and sends the query. sendQueryRequest now adds 1206 (pageStart), 1277 (pageSize), 1022 (start text) and 1023 (end text), all through put. These field ids are the same ones the new AbstractQuirys and ShAndHkQuiry use for paging and date ranges, so the screen stays consistent with them. The date text is sent as typed; I am not validating the format here the way ShAndHkQuiry's warnings do.

The column titles and keys lose their TradeLogin defaults. initView then calls columnTitles[0], and the response code sizes cellStyles by columnTitles.length. Both must therefore be filled per markId before setContentView, and I need to verify that this happens on every path. Otherwise the screen throws on open. Edge cases: an empty reply still returns before requestPending is cleared, and it now shows "-无记录-" after clearRows. Replies with request id -1369 stay ignored.

A test should open the screen for a few markIds and check that the headers render. It should run a query and assert that the request carries 1206 = 0, 1277, 1022 and 1023 from the fields. Paging forward and back should shift 1206 correctly. After a page loads, selecting a row in the 12314 menu should yield that row's record. With no rows, the modify and cancel actions should show "-无记录-".